The permission helpers in OpningAct, requestCameraPermission and requestStoragePermission, check and request permissions through androidx helpers with opaque names: a_2.a in androidx.core.content and b_2.r in androidx.core.app. Nobody reading or maintaining the activity can tell what these calls do without digging, and they tie the code to names that are not the library's public, documented API. The permission flow should read clearly and rely on the standard AndroidX permission helpers. What the activity asks for and when should stay exactly as it is now.

Right now requestCameraPermission calls androidx.core.content.a_2.a(this, CAMERA) to get a permission state. It compares the result with 0, which a comment says is PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls androidx.core.app.b_2.r with a one-element array and request code 21. requestStoragePermission does the same check for READ_EXTERNAL_STORAGE only. On failure it requests both READ and WRITE under code 1234. The names a_2 and b_2 are unclear. From their arguments they are probably the self-permission check and the permission request, but nothing in the code says so.

The plan is to swap them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and import both classes. I keep the arguments, array contents and request codes as they are. onRequestPermissionsResult routes on 21 and 1234, so those codes have to stay. I am also keeping the `== 0` comparison and the log messages, even the misleading "location permission granted..". Rewording them or switching to the named constant would mix other changes into a rename. The u_2 import from androidx.fragment.app is just as unclear, but it belongs to a separate cleanup and I am not touching it here.

Other code that still calls a_2 or b_2 needs a look, and so does the build, which must resolve the public androidx.core artifacts. A test should cover four things. The camera path requests CAMERA with code 21 only when the permission is not granted. The storage path requests READ and WRITE with code 1234 when READ is missing. Neither path requests anything when the permission is already granted.